The image view in the photo viewer, live camera viewer and simple photo viewer is reset through a method called `b()`, and the image loader's cancel call is just `a()`. At the call sites nobody can tell what these do. They need descriptive names so the viewer code can be read and maintained without digging into the view class.

In this fragment `imageView.b()` is called in two places. The first is the teardown path, right after any `RecycledBitmapDrawable` has its bitmap recycled and just before the field is set to null. The second is the start of `loadImage`, before decoding through `MediaStore.Images.Media.getBitmap`. The javadoc on `loadImage` also says that on file errors the view is left "as imageView.b() left it". That text tells the reader nothing. I'm renaming the method to `clear()`, which matches what its use suggests: the view is wiped before it is released or refilled. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The rename touches the view class itself and every caller. That includes `LiveCamViewerFragment.resumePreview` and `SimplePhotoViewerFragment`, where I'm also renaming the loader's `a(imageView)` to `cancelDisplayTask`. Other references to these methods probably exist in files I haven't opened yet, and they still need a look. I'll update the comment together with the code. Behaviour should not change, so the check is mainly that the project compiles and that loading, clearing on teardown and cancelling still work.